When a list with a search box is filtered and the user then clears the box, the list keeps showing the last filtered subset instead of every item again. The only way back to the full list is to leave the screen. Clearing the filter should bring back the complete item list right away. While this is being fixed, the library tests also need to cover some nearby behaviour. Scheduling alarms for two different jobs should leave both alarms in place. An emptied onboarding pager should report no current item. A custom dialog's close callback should run when the dialog is dismissed.

The text watcher that `DGenericRecyclerView` attaches in `setFilter` filters `mItems` with the caller's predicate and pushes the result into the adapter through `setItem`. When the character sequence is empty, though, `onTextChanged` just returns. Nothing resets the adapter, so whatever subset the last non-empty keyword produced stays on screen. The cause is that early return, not the filtering itself. The fix belongs there: on an empty sequence, call `setItem(mItems)` on the adapter of `app_snippet_rv_rv` before returning. I could run the predicate with an empty keyword instead, but that depends on every caller's predicate treating "" as "match all". Restoring `mItems` directly doesn't.

For the library test, I build a `DGenericRecyclerView` with `item_lang_tag` rows and three strings, two of which contain "Rock", and attach the filter to a plain `EditText`. I read the adapter from `app_snippet_rv_rv`. After typing "Rock", `itemCount` must be 2. After clearing the text it must be 3. A case-sensitive `contains` keeps the expected count unambiguous. Setting text on the field fires the watcher synchronously, so no waiting is needed.

The alarm test currently pulls the alarm with `nextScheduledAlarm`. In the Robolectric shadow that probably consumes the alarm from the scheduled list. That makes it useless if I then want to check that a second `scheduleAlarms` call for "job-2" leaves "job-1" in place. Switching to `peekNextScheduledAlarm()` keeps the first alarm registered. Then I can map `scheduledAlarms` through each operation's saved intent and compare the set of ids with {"job-1", "job-2"}. That assumes `scheduleAlarms` stores the job under the "id" extra, which I still need to confirm in `DAlarmManager`. Comparing sets keeps the check independent of ordering.

Two edge cases belong in the FTUX test, which already has the pager and activity set up. The first is feeding `pager.setData(emptyList())`. `getCurItem()` should then return null rather than throw or return a stale item. The second is `DDialog.showCustomDialog` with a no-op binder and a dismiss callback. I wait until the fragment tagged "CLOSING" exists, dismiss it as a `DialogFragment`, and then wait for the flag. Dismissal may be posted, so the check goes through `AppHost.waitUntil` rather than asserting immediately. These need new imports for `EditText`, `RecyclerView`, `DDialog`, `DGenericRecyclerView` and `assertNull`.

These tests should pin down three things. Clearing a filter restores the full list, not a stale subset. Multiple scheduled jobs coexist rather than replacing each other. The empty-pager and dialog-dismiss paths behave predictably. I'm not assuming the pager or dialog paths are broken today. They're guards around code that's easy to regress when the list and dialog helpers are touched.